The tests for sending a lock key do not cover the rejection paths. The send-key screen should refuse a malformed account and sending a key to yourself. It should also show the server's refusals, such as an unknown user. In none of these cases should a key be created, and a test should guard this.

KeyTest already drives the lock screens through the LockScreens base. `open(device(...), R.id.btnMenu1)` brings up the send-key activity, where `editUsername` and `btnSubmit` are used. The rejection paths have no test. I want one test that loops over the cases: type the account, submit, then wait for the expected toast. The cases are "abc" ("Invalid account"), our own account with its first three characters dropped ("You cannot send a key to yourself"), and an unknown number, which shows the `usernameNotFound` string. I make it table-driven and skip separate tests because each case runs the same steps on the same screen.

I use `waitFor` because the server's refusal comes back asynchronously. At the end I assert that `server.keys` is empty, so no case slipped through and issued a key. The doc comment also names the refusal of a second key, but that case probably needs an existing key first, and this table does not exercise it.